The my-events screen no longer builds against the rest of the app. It still imports the network helper from its old package and implements an adapter click interface that the event adapter no longer offers. Some Java code, such as the click listener that opens events, needs to read this screen's event list, type and request code as plain fields and to ask it to reload. I want the screen to compile and link with the updated adapter, network package and main activity, while keeping its behaviour the same: the title, the list, instructor taps and the reload after a successful result.

FragmentMyEvents currently imports NetworkUtils from utils, while the other screens are moving to network.NetworkUtils, so I switch the import. It sets eventAdapter.listener to an anonymous EventAdapter2.OnItemClickListener, but the adapter now expects an EventAdapter2.EventListener. The fragment also writes MainActivity.titleView.text directly. I am treating titleView as nullable now, which is probably why that call no longer compiles. The adapter is built with getActivity(), which is nullable, and the adapter probably wants a non-null activity.

The Java side needs field access and a hook it can call. So events, eventType and requestCode get @JvmField, and I expose a public refreshEvents() that just calls loadEvents(). I considered making loadEvents itself public, but a small named entry point keeps the loading code private to the fragment. The listener becomes an abstract EventClickHandler that holds the fragment as a @JvmField and implements EventAdapter2.EventListener. That way the handler can reach the fragment, and the anonymous subclass still overrides onItemClick with the same instructor-tap logic. This mirrors what the instructor profile fragment does with its own handler classes. I also add a companion constant for the default mode, 0. Its comment ties that value to the upcoming events that onResume selects, and I should check that claim against onResume before relying on it.

The events list element type becomes EventData? to match the adapter's list type. Because of that, the position lookups in onItemClick need a non-null assertion before reaching instructor. The existing instructor!! stays, so a tap on an event with no instructor still throws, just as before. The two titleView writes, in the activity-result branch and in onCreateView, need !!. The result branch sits inside a try/catch that swallows exceptions, so a null title there would quietly skip the reload. For the adapter I use requireActivity(). This is fine in onCreateView, where the fragment is attached, but it throws instead of passing null if the fragment is detached.

I still need to confirm that EventAdapter2 accepts a list of nullable elements and that MyEventClickListener and the other Java callers use these field names. A test should check four things. A tap on tv_by or layout_instructor starts InstructorProfileActivity with the instructor id and slug from events at that position. A RESULT_OK for requestCode 400 sets the title and the adapter's filter mode to "MyEvent" and reloads. refreshEvents triggers the same load. The fragment builds against network.NetworkUtils.